When Facebook sign-in verification succeeds, the task hands its callback the access token taken from the server reply. What the caller actually needs at that point is the login URL that the reply carries, and the Google verify task is being changed the same way. The request parameters are also misleading. The last two are called appId and appSecret, but they are the button fields sent with the request. The success value should be the login URL, the names should say what the values are, and the code should be plain enough to maintain next to its Google counterpart.

Right now `parseResponse` builds an `OAuthTokenResponse`. On VALID it stores `parser.getAccessToken()` in `accessToken`, and `dispatchResult` passes that to `callback.onSuccess`. The caller of this flow wants the URL to continue login, not a token. So I will store `parser.getUrl()` in a field called `loginUrl` and pass that instead. I will also rename the `VerifyCallback.onSuccess` parameter so implementers can see what they receive. The Google verify task and `OAuthLinkTask` are moving to `getUrl()` on the same parser, so the three stay consistent. I still want to confirm that `getUrl()` on `OAuthTokenResponse` returns what the server sends for this call.

The INVALID path stays as it is: reason and detail come from the parser and go to `onInvalid`. Every callback implementation needs a look, because anything that treated the argument as a token now gets a URL. Renaming the parameter alone does not break compilation, so the compiler will not catch those callers.

`VerifyRequestParams` reaches its fields through static getters such as `getToken(params)`. Since it is a nested class, the outer task can read its private fields directly, and the Google task's `buildJsonBody` already does. I will drop the getters and read `params.token`, `params.nonce` and the rest directly. That is simpler than keeping one-line static wrappers or turning them into instance getters that nothing outside needs.

The last two fields are renamed `btnType` and `returnUrl`, because they are what `UrlHelper.addButtonFields` receives. The seven-argument constructor is positional, so existing callers still compile. I still need to check that each caller passes button type and return URL in that order. The short constructors can pass plain `null`, because only one seven-argument constructor exists and there is no overload to disambiguate.

The language handling switches on `hashCode()` against two magic numbers, then switches again on a byte. A string switch on `reqLang` says the same thing directly. I need to keep its behaviour:
- A null or empty language skips the block.
- The value is lowercased first, so "IN" or "Iw" still match.
- "in" maps to "id" and "iw" maps to "he"; anything else passes through unchanged.
- Only the cookie gets the remapped value; the JSON "lang" field still carries the language exactly as given.

I will add a `break` after the last case. It changes nothing today, but it guards against a later case falling through.

In `buildJsonBody`, "token" is always written, even when null. Nonce, lang, type and uid are written only when non-null. The button fields come last through `addButtonFields`.

Tests should check several things:
- A VALID reply ends in `onSuccess` with the reply's URL, not its token.
- INVALID still delivers reason and detail.
- The cookie language is "id" for "in" or "IN", "he" for "iw", and unchanged for other values, while the JSON lang keeps the input.
- The JSON body omits null optional fields but always includes token.
- `btnType` and `returnUrl` reach `addButtonFields` in that order.